Three things go wrong in messaging today. After importing an exported SIM over a newer one, the app stays signed in as the newer SIM, so calls to the imported number never arrive. A file that arrives while its chat is open is still counted as unread. And when several files are picked while the peer is offline, only the first one is sent once the session opens.

On a successful `importSimFromUri`, the view model updates `_simProfile` and calls `connectSignaling()`. When a session is already authenticated, that call probably just keeps it, so the server still knows us by the old identity. Disconnecting `signalingClient` first forces a fresh sign-in with the imported SIM. For incoming files, the `file-chunk` completion callback only notifies. It never checks `_activeChatPeerNumber` the way open-chat text messages presumably do. I'll use `isPeerMatching` against `msg.senderNumber` and call `chatManager.markConversationRead`. ChatManager also has to write that read mark to the database, after the message itself is written, or it won't survive a reload.

The queue problem is in `sendFile`'s completion callback. It only handles the data-only case: a one-second delay, then teardown if nothing is transferring. The remaining `filesQueue` entries are never picked up. Rather than add a second send loop, I'll call `onDataChannelStateChange(callId, true)` again when the queue isn't empty. That reuses the path that already pops the head and sends it. Teardown runs only after the last file. Tests should cover three things. The imported number must receive a call. Unread must stay at zero while a file lands in the open chat. Two files queued while the peer is offline must both arrive once it calls in.